The page-turn callback that the reader view uses is an interface named `k`, with methods `a` and `b`. Nobody can tell from the name which method fires for which direction. Give it a readable name and meaningful method names, so that ReadActivity and ReaderView say what they mean.

ReadActivity passes an anonymous `k` to `mReaderView.setPageChangedCallback`. Both `a` and `b` just forward to `handleEvent`. ReaderView's `report` shows the meaning. It calls `b` when `next` is true and `a` otherwise. It also calls `b` with `LOAD_FAILURE` or `LOAD_SUCCESS` after a chapter load. So `a` is the previous-page turn and `b` is the next-page turn, which also carries chapter-load results. I'm naming them `onPreviousPage` and `onNextPage` and renaming the interface `PageChangedCallback`. Its Javadoc will say that the next-page method also reports chapter loads.

The interface keeps a third method, `a()`. I don't know its meaning, so I'll leave it alone rather than guess at a name. ReaderView's field, setter and call sites must move to the new names. Any other implementers of `k` probably need the same update, and I still need to search for them. This is a pure rename, so no behaviour changes. Existing tests should confirm that `report(true, …)` reaches `onNextPage` and `report(false, …)` reaches `onPreviousPage`.